The main activity and the menu fragment still use leftover "login" names for what is really the app's navigation menu. The method that shows the menu, the fragment's listener setter and the listener field are all named as if they dealt with login fields. The connection-timeout Runnable is called just `run`. That makes calls like `removeCallbacks(run)` hard to read. A reader should be able to tell from the names that the code shows the menu and cancels a connect timeout. The wanted outcome is clearer naming only, with behaviour left as it is.

At present, onCreate calls showLoginFields. That method locks the drawer closed, builds a MenuFragment, registers the activity with setOnLoginOptionSelectedListener, passes the intent extras as arguments and adds the fragment to R.id.list. Nothing about it concerns login. The connect timeout is a field named `run`. It is posted for 1000 * 10 ms and removed in two places: when the first server message arrives, and in onDestroy. Inside the anonymous class its own method is also `run()`, so the field name says nothing and reads oddly next to `handle.postDelayed(run, ...)`.

The fix is a plain rename. showLoginFields becomes showMenu, and its local loginFragment becomes menuFragment. The Runnable field becomes connectTimeout, which matches its doc comment describing a connection timeout. In MenuFragment, setOnLoginOptionSelectedListener becomes setOnMenuOptionSelectedListener and mOnLoginOptionSelectedListener becomes mOnMenuOptionSelectedListener. That lines up with the interface, which is already called OnMenuOptionSelectedListener. In MouseKeybordFragment, the `onMouse` parameter of OnSendOptionSelectedListener has the same name as the method itself, so I'm renaming it to `request`. A parameter rename doesn't affect implementers.

I'm keeping the rename narrow instead of also restructuring the timeout, for example moving it into its own class. The goal is readability without touching behaviour. The post delay, the removals in the connected callback and in onDestroy, and the dismissal of the progress dialog all stay exactly where they are. The public setter on MenuFragment does change its name, so every caller needs updating. This activity is the one I know of, but I should search the project for any other use of the old setter name before finishing. The comment saying the setter must be set before clicks arrive still holds, because onClick still calls the listener without a null check.

There is no behaviour to test beyond what exists. The build must compile, with no remaining references to the old names. A check that still applies is that the timeout is cancelled on a successful connect and in onDestroy, so the exit prompt never appears after connecting or on a destroyed activity.